The home feed test reaches the consult tab by clicking the consult button directly, which skips the feed's "today's knowledge" section. The test should scroll the feed the way a user would, open a knowledge article, check that the right article page launches, and then enter consultation from an entry tile.

Right now HomeFeedTest calls AppDriver.click on R.id.btn_consult and then asserts that the TabHost switches to tab 2. That confirms the switch, but it acts on a view id, not on what a user sees. It never touches the knowledge items further down the feed or checks where tapping one leads. I want the test to move like a finger: scroll the ScrollView with id scroll_layout to a vertical offset of 200 pixels, tap the text "宝宝发热怎么办", and assert that WebViewActivity is started with the article 1 URL. Then it taps "急速问诊" and keeps the same tab-index check.

Tapping by visible text means the labels become part of the contract, so the test breaks if they are renamed, and I accept that. The 200-pixel scroll probably has to bring the article on screen for a tap to register, though that depends on how AppDriver.tap finds and hits views, which I still need to confirm. The only extra import is ScrollView. The code under test is not touched.